The app-list screen refers to its layout, strings and view ids by bare integers such as 2131886925 and 2131363501, not by resource names. Nobody reading the code can tell which string or view is meant. Any rebuild that renumbers resources would silently break the screen: wrong text in the send button, toasts and loading dialog, the wrong layout, or dead click handling for select-all and the title. I want every one of these references to go through the generated resource names, so the screen keeps working after resource changes and the code is readable. Behaviour should stay exactly as it is.

This activity hard-codes resource ids as integer literals. onCreate returns 2131558447 as the layout. The send label is built from getString(2131886925) plus the selection count and a closing parenthesis, in two places. The send record description uses getString(2131886301). loadApks shows a dialog with getString(2131886728). The empty-list and nothing-selected toasts use 2131886840 and 2131886870. onClick compares the view id against 2131363501 and 2131363510.

These numbers are only valid for one particular build of R. The moment a resource is added or removed, the values can shift. The compiler will not complain, and the screen will show the wrong text or fail to respond to taps.

The fix is to replace each literal with its symbolic constant. From the sibling screens, which carry the same literals, I can map them: the layout is R.layout.activity_app, 2131886925 is R.string.trans, 2131886301 is R.string.file, 2131886728 is R.string.loading, 2131886840 is R.string.no_data and 2131886870 is R.string.least_one. The two view ids still need a mapping. The outer branch handles select-all and the inner one handles going back. In the contact screen the same pair appears as R.id.tvSelectAll and R.id.tvTitle, so I use those.

I considered keeping the numbers and adding comments. I rejected that because comments do not follow a renumbering, while the generated constants do.

The control flow of onClick must stay exactly as it is. If the id is neither of the two, the method falls to super.onClick. If it is the title id, it goes back. If it is the select-all id, it checks for empty data and then toggles via mSelectAll. Only the constants change.

The string concatenations keep their shape, so the label still ends in the count followed by ")". The binding field names like e are left alone. They are unclear, but they belong to the generated binding.

This file needs R in scope. It resolves only if it is in the flc.ast package itself, not merely somewhere in the flc.ast package tree. That should be checked, because the progress dialog in another package needs an explicit import of flc.ast.R.

The other screens carrying the same literals get the same treatment. Where setVisibility takes 0 or 8, it becomes View.VISIBLE or View.GONE.

A test should pin down a few things. The activity inflates activity_app. The send label reads the trans string plus the selected count and ")", both after loading and after toggling. Tapping tvSelectAll on an empty list shows the no_data toast, and tapping it otherwise toggles selection. Tapping tvTitle navigates back. Pressing send with nothing selected shows least_one. Recording a send stores a description built from the child count, the file string and the formatted size.